The patrol result contract and model still refer to an unclear reactive type, `e_2`, with an opaque `a(...)` call. They should use the standard RxJava `Observable` and `compose`. The patrol result presenter contract also lacks a way for the view to request a page of results.

Right now `IPatrolResultModel.fetchPatrolResults` returns `c.e_2<QuestionNaireQuesListResult>`. `PatrolResultModel` applies the scheduler transformer with `.a(RxSchedulers.ioToMain())`. The same unclear type shows up in other contracts, such as the almighty inspect and event analysis ones. I'm moving them together to `rx.Observable`, with `compose` for the transformer, so the project consistently uses one readable RxJava 1 API. It probably also needs to line up with what `Api`'s service returns, and I still need to check that.

`IPatrolResultPresenter` is empty apart from the base class. I'm adding an abstract `loadResults(storeUUID, start, end, currentPage)` so the view has a typed entry point. Its parameters mirror the model call. Every concrete presenter then has to implement it and subscribe to the Observable; those implementations need a look.

The user ID is still read from `AppPreferences` on each call, so a missing login fails before any request is made. A test should confirm that `fetchPatrolResults` emits the service result on the main thread, and that `loadResults` forwards its four arguments unchanged.